Telephony is switched on only inside one audio-call test in SoloCallTest, so the rest of the suite runs on a device with no earpiece, unlike a real phone. Every test should start on the same phone-like device, with telephony available.

Today acceptedCallConnectsThroughTheRoom calls shadowOf(app.getPackageManager()).setSystemFeature(FEATURE_TELEPHONY, true) before it rings, so the call has an earpiece beside the speaker and the sound button can move it to the speaker. Other tests in SoloCallTest, and probably in other classes, run without that feature. A fact about the device belongs with the rest of the device setup. StandInRunner.Host already does that setup before each test and each launcher run: Wi-Fi, the 2 s media duration, the two cameras. So I move the telephony flag there and drop the per-test line, along with the PackageManager import that SoloCallTest no longer needs.

Host has to import PackageManager and reach the package manager through RuntimeEnvironment.getApplication(). Its doc comment should list telephony next to the other device traits. Since every test now sees a phone, I still need to check that tests which assume no earpiece, or a speaker-only route, keep passing. acceptedCallConnectsThroughTheRoom should still answer on the earpiece and turn to the speaker with the sound button, now on the shared setup alone.